The ReportTarget page id and referrer are read through Java-style getter calls such as getReportPageId() and getReportPageRefer() all over the codebase. They should be exposed as Kotlin properties and read that way. The aim is reporting code that is consistent and idiomatic, with no change in behaviour.

In RechargeGiftDelegate, the success and failure reports for "Pay/checkRechargeGiftStatus" take the page id with a safe cast, (evroVikView.context as? ReportTarget)?.getReportPageId() ?: "". ReportTarget is moving to a reportPageId property, and its implementers are switching to override val reportPageId: String get() = …. Once the getter method is gone, this call no longer compiles. I could keep a getReportPageId() shim on the interface, but that leaves two ways to read the same value. Since every caller is being converted anyway, I am switching the call sites directly.

Here I only swap the accessor inside the existing safe cast and keep the ?: "" fallback. A context that is not a ReportTarget still reports an empty page id, and cancelled responses are still reported as before. The same rename is needed wherever getReportPageId() or getReportPageRefer() appear, in other delegates, dialogs, video helpers and every implementing fragment or activity. A full build is the real check. A test can also confirm that both the success and failure paths still send the same page id, including the empty case.